The SDK tests currently seed a logged-in session by hand, and that skips the path a real player takes. I want the tests to sign an account in through the SDK's own login box, so they exercise the real login flow and the session it saves.

The shared test base gives helpers for finding shown dialogs, typing into fields, clicking and waiting, plus a Callback that counts failures. Tests that need a signed-in player probably seed a session directly. AccountCentreTest, for example, used loggedIn and then pushed uid and token into the intent by hand. That bypasses the Login dialog and whatever it saves, so tests like register auto-login or the account centre never see the real stored session.

I'll add a logIn(name, password) helper to the base. It calls GameSDK.defaultSDK().login with a fresh Callback, takes the shown Login, types into et_login_username and et_login_password, clicks tvw_login_login, and waits until the dialog is no longer showing. Waiting on the dialog closing rather than on the callback keeps the helper independent of which callback a test passes later. The callers still need updating, including AccountCentreTest and the register auto-login test in GameSDKTest. Tests should then check that the saved account drives later screens, such as the account centre's name and the username prefilled on register.